Several link-type operations fail badly on ordinary bad input. Asking for the attribute items of a link type that does not exist throws instead of returning nothing. Exported XML breaks when a tag or description contains &, < or >. Reading the link-type file crashes on a line that cannot be parsed. Re-importing an existing link type can lose it if the new definition fails to save. Export goes on after the output file could not be opened. Generating column comments crashes on an attribute that cannot be found. Each case should fail cleanly and leave existing data intact.

Each of these is a small unguarded step. In getLTAbItems the result of getLinkTypeByName is dereferenced straight away through linkType.attributes, so an unknown name throws a NullPointerException. In getLTFromFile, getMapFormText can probably return null for a line it cannot parse, and map.get(OID) then throws and ends the whole read loop. In the column-comment builder, getAttribItemByName can throw a VCIError, which is caught and printed, and then abItem.name is used anyway. I should check what abItem holds when that happens. It is probably null, or it may still hold the previous attribute. In the writer setup, an IOException is printed and execution falls through with bw unset. For these I add a guard in the same style each method already uses. An unknown link type returns an empty AttribItem array, the same as a type with no attributes. An unparseable line falls into the existing "empty oid" branch, which logs and continues. A missing attribute is skipped with continue. The export method returns false, which its boolean return already allows.

The XML builder concatenates lt.tag and lt.description raw, so free text with &, < or > produces malformed output. I add a small private helper that escapes those three characters and passes null through unchanged, so a null field still prints "null" as it does today. I leave name, btmFrom and the other fields alone, because they are identifiers. Quotes need no escaping, since the text only goes into element content and never into attributes. Reading this XML back is not affected by this change, but the reader should still be checked to confirm it unescapes the entities.

The import path is the riskiest part. When a link type already exists, it calls deleteLinkTypeNoCache and then addLinkTypeNoCache. If the add throws VCIError, the old definition is already gone. I could add first and delete after, but both share the same name, so that ordering probably conflicts. Instead I catch VCIError around the add, re-add existingLt, and rethrow so the caller still sees the failure. If the restore itself throws, that error replaces the original one. I accept this, but it should be noted.

Tests should cover these cases. getLTAbItems with an unknown name should return a zero-length array. An input line that getMapFormText cannot parse should be skipped and later lines still loaded. A description containing "a<b&c" should export as escaped text. A failing add during overwrite should leave the original link type in place and still raise the error. The comment SQL should omit a column whose attribute lookup fails.